The video fragments, the entry screen and the trimmer refer to the video player manager, video cache and FFmpeg libraries through short, unclear type names such as `MediaPlayerWrapper.a_2`, `video_player_manager.a.c_2`, `video_player_manager.b.b_2` and `com.danikula.videocache.a.f`. Nobody can tell what these are, and they do not line up with the libraries' public API. Every such reference should use the libraries' real, readable types, and the hashtag click listener import should point at its correct package. Playback, cache clearing and trimming must behave exactly as they do today.

VideoShopFragment currently implements `MediaPlayerWrapper.a_2` and keeps a `videoPlayerManager` typed as `video_player_manager.a.c_2<video_player_manager.b.b_2>`. The manager is handed in through its two `newInstance` overloads. When playback fails with `MEDIA_ERROR_UNKNOWN`, the fragment builds a cache file name using `new com.danikula.videocache.a.f().generate(product.getVideoUrl())` and deletes that file so the next attempt streams from the network. Reading these names tells me nothing. Judging by how they are used, `a_2` is the main-thread media player listener, `c_2` is the player manager interface, `b_2` is the item metadata, and `a.f` is the MD5 file name generator. The libraries publish these as `MediaPlayerWrapper.MainThreadMediaPlayerListener`, `manager.VideoPlayerManager`, `meta.MetaData` and `file.Md5FileNameGenerator`, so I will refer to them by those names.

I will not add local wrappers or typealias-style subclasses to hide the short names. That would leave two vocabularies in the code. The fix is to write the public names directly. The fully qualified style the file already uses stays as it is, so the imports do not change shape. The hashtag import also moves from `hashtag.listeners` to `hashtag.listener`. I still need to confirm that `OnHashTagClickListener` really lives in that package in the gartavio layout library.

This is a type-level rename, so it has to be consistent across every place the manager is created or passed. VideoDetailFragment has the same field, listener and `newInstance` overloads, and it also holds the cache proxy, which becomes `HttpProxyCacheServer`. EntryActivity and VideoDetailListFragment build the manager as a `SingleVideoPlayerManager` with a `PlayerItemChangeListener`, and their `onPlayerItemChanged` takes `MetaData`. EntryActivity also imports `android.support.v4.app.s`, which should be `FragmentPagerAdapter`. VideoTrimmerActivity uses the same manager and listener types. Its FFmpeg callbacks are anonymous `com.github.hiteshsondhi88.libffmpeg.e` instances, and those should become `ExecuteBinaryResponseHandler`. If I miss even one caller, a `newInstance` call or listener override will stop matching.

There are two subtle points. First, the cache file deleted on error must have exactly the name the proxy uses to store the video. If `Md5FileNameGenerator` produced a different name than the old generator, the delete would silently miss and the retry would replay the broken cache. So I need to make sure it is the same generator, not a look-alike. Second, the methods the fragment overrides from the listener, such as `onVideoSizeChangedMainThread`, must keep their signatures under `MainThreadMediaPlayerListener`, or the `@Override` annotations will fail. ShopApplication's `getProxy` and `getVideoCacheDirectory` probably need a look too, to confirm their return types agree with the new names.

For verification, the main check is that the project compiles with no remaining references to the short names. Behaviourally, a test should pin down that on `MEDIA_ERROR_UNKNOWN` the deleted path equals the proxy's cached file path for the product URL. It should also confirm that paging between video fragments still plays one video at a time through the shared manager, and that a trim still reports start and finish through the FFmpeg handler.